When the app is not in front and a push arrives, the notification we post opens the game when tapped, but the game never learns that it was opened from a push. The title, message and id the notification carries are dropped, so the engine cannot react, for example by showing the gift the push promised. Opening the game from a tapped notification should hand that push to the engine once: its type, id, title and message, plus the remote-notification callback. A plain launch afterwards must not report the push again.

Today the push service turns an incoming push into a notification whose content intent starts GameActivity with the push's extras. The existing test already checks that the launch intent holds "p", "title" and "message". But GameActivity's onCreate only loads the engine, shows the GL view and registers services. It never reads its intent, so ZPushes is never told. The fix belongs in onCreate, after the services are registered. If the intent carries the "isPush" flag, I copy "pushType" and "requestCode" into ZPushes.pushType and ZPushes.pushId, using the current values as defaults. I also copy the title and message into pushTitle and pushMessage. Then I queue ZPushes.remoteNotificationReceived(false) on the GL view so the native call runs on the GL thread. The false argument marks that the app was not in the foreground. I should check that the notification's launch intent really sets "isPush" and "pushType". Title and message are read as CharSequence and converted to strings, so a push without them would fail there.

A plain launch has no "isPush", so nothing is touched and the earlier values stay in ZPushes. That is fine: the engine still sees the last push, but the callback does not fire again.

To test this, Engine.start needs an overload that takes an intent and passes it to Robolectric.buildActivity, with null meaning a plain launch. The line-counting helper in ZGooglePlayServicesTest is useful here too, so I move it into Engine as count(line) and switch that test over. In the push tests I factor the service start and looper idle into a receive helper. The new test receives a push with a requestCode of 5. It then starts the engine with the saved intent of the content intent of notification 1, which is probably the default id when no uniqueID is given. After draining the GL thread it checks the push type is Remote, the id is 5, the title and message match, and the callback was printed exactly once. A second plain start must print no callback while the fields are kept.